The insufficient-funds dialog in the cashless flow is built with single-letter builder calls (q, h, n, a) whose meaning is unclear. It should use the standard, readable AlertDialog.Builder API, like the other dialogs, so maintainers can see what it configures.

Today, CashlessInsufficientFundsDialog.onCreateDialog chains q, h, n and a on an AlertDialog.Builder. Their names don't say what they do. From how they are used, they set the title from R.string.dialog_about_unable_to_cancel_order_title, set the message from getInsufficientFundsMessage(), add a button labelled R.string.app_error_dialog_btn wired to onOkClicked, and then build the dialog. The same letters appear in the sibling dialogs I'm converting at the same time. In RateAppDialog, q, h, n and a line up with setTitle, setMessage, setPositiveButton and create, so I map them the same way here rather than guess per file.

The dialog should keep doing exactly what it does now: same title, same message, one positive button, and the same null-activity guard. Only the method names change. The message comes from a method call and not a resource id, so it goes through the setMessage overload that takes text. The trailing create indentation is odd but harmless. A test should check three things: the built dialog shows that title and message, it has a positive button with the app_error_dialog_btn label, and pressing that button calls onOkClicked.